On the add-card search screen, anything typed while a search is still running is silently dropped, so the list can end up showing results for only the first few letters. After a failed request the search stops working entirely until the text is cleared. Refusing an exchange request that was already answered on another phone does not report the error or clear the loading overlay on this screen. A malformed or short result row can also leave the list half-filled. Searching should always end up matching what is in the box, and errors should be shown and recovered from.

Right now onQueryTextChange only sends a request when is_search is true. That flag turns false once a query goes out and becomes true again when case 1 delivers results or the text is cleared. Any keystrokes in between are ignored, and nothing looks at the box again when the search finishes. The user types "查找xyz", the first letters start a search, the rest is lost, and the list reflects the prefix. Worse, the error branch sets is_search to false rather than true, so after one failed search, typing does nothing at all.

To fix the dropped keystrokes, I'll remember the text each request was sent for in a new field, search_key, assigned right before startRequestServer. When results arrive, and also when an error arrives, I set is_search back to true and compare searchView.getQuery() with search_key. If they differ, I call onQueryTextChange with the current text, which sends one more search. This means only one request is in flight at a time and the final one always matches the box. An alternative would be to cancel the running request or debounce the input, but the class is built around a single-flight flag, and catching up afterwards fits it with the least churn. It also can't loop: the catch-up call updates search_key, so the next completion compares equal. If the box has been emptied meanwhile, onQueryTextChange takes its clearing path, which is also the right outcome.

The error handler only sent flags below 3 to this screen. The refusal call uses flag 5, so its error fell into the switch meant for the enterprise screen. Because of that, the loading mask probably stayed up and the message never showed here. I'll extend the condition to include flag 5, still under not_enterprise_detailsRequest, so the refusal failure stops loadMask, shows its toast, and lets searching resume.

decodeJSON sizes each row by json2.length(), yet always writes eight columns. An object with fewer keys throws partway through, the catch only logs, and later rows stay null for the adapter to trip over. I'll size rows at 8 so a missing key simply yields an empty string from optString. On any real exception I'll null adapterData and show a toast ("数据解析异常"). Case 1 then sets the list adapter to null instead of handing it broken data.

Tests should pin down two things. First, pre-fill the box with a prefix that matches another card, then type the full name. The first row must end up showing the full name, with a count of 1. Second, have the exchange request confirmed on another phone first, then refuse it here. The test should see the toast "该交换请求已失效", load_lay gone, and further typing still searching and now showing "已添加".